The user info card dialog, UserInfoCardView, does not compile. It imports ResUtil and ScreenUtil from a utility package the common module no longer uses, and it never supplies the presenter that its MVP base dialog requires. Fix it so the card builds and opens with its presenter.

UserInfoCardView extends MVPBaseDialogFragment<CardView, GamePkJudgeView>. It still imports ResUtil and ScreenUtil from com.talmero.pcgo.common.util. Other code that uses ResUtil, such as the report menu item and VipUtil, takes it from com.talmero.pcgo.common.utils. So the first fix is to point the two imports at the utils package. Those imports are the only references to that package here, but the rest of the file probably still needs a check for other stale paths.

The class also never overrides createPresenter, which the base dialog presumably declares abstract. The CardView interface already declares newPresenter(), which returns a GamePkJudgeView, and a KDoc comment near it already describes creating the presenter. I will implement createPresenter by delegating to newPresenter() rather than calling the constructor directly. That keeps construction in one place, since GamePkJudgeView needs a userId. A test should check that the dialog compiles and that after creation the presenter's onCreateView calls loadUserData.